The student achievement-status list adapter is still written against the refresh-list library's old holder API. That API uses cryptic single-letter members: g to create a holder, h to find a view, i to bind data and d for the context. The library and the other list adapters are moving to a holder base class with readable method names. This adapter needs to follow so the project still builds and the code is readable. The rows must look and behave as before: avatar, name, class, and a status pill whose text, colour and background are set for every row.

Today StudentAchieveStatusListAdapter returns a BaseViewHolder from an override named g. Its inner StatusHolder extends BaseViewHolder<JSONObject>. It resolves headImg, nameText, classText, statusText and statusLayout in field initialisers through h(R.id...), binds rows in an override named i that calls super.i, and gets the context for the achieved-time string through d(). Nothing in these names tells a reader what they are for. The comment-list, sticker-detail and task-teacher adapters are being moved to the RecyclerViewHolder base class, whose members are OnCreateViewHolder, findViewById, setData and getContext. This adapter has to make the same move, or it stops compiling against the library.

I am doing a straight rename and not a rewrite, such as moving the lookups into the constructor the way the sticker-detail holder does. Keeping the field initialisers means the lookups still run when they ran before, after the super constructor has inflated the layout. So each view lookup just changes its method name. The bind method keeps its shape. It calls super.setData first, then fills the avatar, name and class. Then it branches on status: when status == 2 it sets the green text colour, the cb_achieved_time1 string with the formatted completeTime (now through getContext()), and the light-green solid background. Otherwise it takes the other branch. Both branches still set text, colour and background, so a recycled row keeps no stale state.

One call is more than a rename: the avatar goes through ImageLoader2.loadImage rather than loadHead, with the same URL, view and the argument 3. loadHead probably no longer fits the updated loader. Whether loadImage treats that third argument the same way, and whether it falls back to a default head image when the URL is empty, still needs a look. Other adapters in the same package probably need the same treatment. Anything else that overrides or calls the old g, h, i or d members should be found with a search before I call the move finished.

A test, or a manual check, should bind a row with status 2 and a completeTime. It should confirm the status text reads as the achieved-time string with the formatted date and that the pill is green. Then it should bind a row with another status into the same holder and check that nothing from the first row remains. It should also check that the avatar loads with the expected placeholder or rounding, and that an empty studentHeadImg does not crash.